The screen fragments reach their host activity and perform back navigation in inconsistent, hard-to-follow ways. Activity access goes through an accessor whose name suggests a lifecycle-specific meaning it does not have. Back navigation is a loose top-level routing call instead of sitting with the other navigation behaviour. The alarm-station screen needs cleaning up along with the detail-stop, main and region-setting screens. The app's behaviour must stay the same: back actions, route-detail opening, dialogs, toasts and broadcast-receiver cleanup all work as before. The goal is code that new contributors can read and change without guessing what these calls mean.

UIRideAlarmStation currently gets its host through getLifecycleActivity() in several places. It uses it to set the context field in onCreateView, to build the TimeAdapter, to pass the activity to Router.detailRoute in the route_click action, and to unregister mServiceActionReceiver in onDestroyView. It leaves the screen with Router.back(vm) in three places: the back action, a failed parse of the navigation argument, and the branch with no usable argument. What getLifecycleActivity adds over the standard Fragment accessor is unclear, and its name implies some lifecycle guarantee. The plain getActivity() says exactly what these call sites need.

For back navigation I am moving to Router.Navigation.goBack(vm), so that going back sits in a navigation group inside Router instead of being a loose static. The same substitution goes into UIDetailStop, UIMain, UIRegionSetting and the other fragments that use either call, so the codebase ends up with one idiom. I considered keeping Router.back as a thin forwarder. However, two spellings of the same operation are what made this confusing in the first place. Whether Router.back can then be deleted, or is still called from somewhere else, still needs a look across the project. Router.detailRoute and Router.runWithLocationPermission keep their signatures and only receive getActivity() instead.

Nullability is the main edge case. getActivity() returns null once the fragment is detached, so every existing guard has to survive the swap unchanged. Examples are the null check before unregistering the receiver in onDestroyView, the check inside UIMain's permission callback, and the act == null check in UIDetailStop's open_subway action. In onCreateView the fragment is attached, so assigning context and building TimeAdapter from getActivity() behaves as before. The catch branch and the no-argument branch still return bind.getRoot() right after requesting back navigation, so the view is still inflated and returned even while the screen is being popped.

A test should check several things. Triggering the "back" action on UIRideAlarmStation's view model pops the screen. Opening it with a missing or malformed argument also navigates back without crashing. route_click still opens route detail using the host activity and the stop's apiId and arsId. Finally, destroying the view after detachment does not throw while unregistering the receiver.